Dragging the floating start handle quickly, releasing in under 700 ms, is treated as a tap. It toggles the overlay when the user only meant to move it. A release should count as a tap only if the finger stayed where it touched down. A fast drag should just reposition the handle.

Right now the ACTION_UP branch of the touch listener in StartOverlay decides between tap and reposition purely by elapsed time. If System.currentTimeMillis() minus startTime is under 700, it goes into the isActivated toggle path, however far the finger travelled. A flick across the screen is fast, so it falls through as a tap. The down position is already kept in initialTouchX and initialTouchY, so I can compare the release's raw coordinates against them. Raw coordinates are the right ones because the view itself moves during the drag.

For the distance limit I'll use ViewConfiguration's scaled touch slop rather than a hard-coded pixel count, so it adapts to screen density and matches the platform's own notion of a tap. Both axes must stay strictly under the slop, and the 700 ms limit stays as it is. A test should pin down the fast drag: down at (10,10), move to (110,60), release there. It should check that the params end up at the expected reposition and that no service gets started.